IntFilter's onStart asks its source for a layout through a call that probably expects one to exist, yet the code right after treats a null layout as normal and leaves the palette alone. It also imports ColorAdjust from the css.values package instead of the raster cache package. Starting the filter on a source without a layout should quietly skip the palette step, and FloatFilter should behave the same way.

Right now onStart takes a TextLayout2 from getSource().getLayout() and only adjusts the palette when that value is not null. The comment says that without a layout nothing else happens. The getter's name suggests it may create a layout, fail, or behave otherwise when none is there, so it does not clearly fit the null check. I'll use getLayoutIfPresent(), whose name says that null means "no layout". That matches the guard that already follows. I'm not reworking the null handling itself, because the branch is already correct. I still need to check that getLayoutIfPresent exists on the source type and returns null rather than throwing.

ColorAdjust now comes from app.raster.cache, so the import has to move there. FloatFilter needs the identical edit, and any other callers of getLayout in filter nodes probably deserve a look too. A test should start the filter on a source that has no layout and check that the palette is unchanged and nothing throws. A second test should use a source with a layout and check that the adjustment still runs.